The dial screen's fragment uses raw numeric resource IDs: one for its layout and one for the toast shown when no number is entered. These literals are unreadable, and they break silently whenever resources are regenerated. The fragment should refer to these resources by name so the code stays readable and correct.

In DialFragement, onCreateView inflates the layout by passing the literal 2130903068 to the inflater. The click handling shows a toast with the literal 2131492988 when the input is empty. Both numbers are resource IDs, but they are only correct as long as the generated R class keeps assigning those exact values. Adding or removing any layout or string can shift them, which would inflate the wrong view or show the wrong text, with no compile error. I am replacing them with R.layout.fragment_dial and R.string.please_input_number. The rest of the fragment already uses named R.id references, so this also makes the code consistent.

I need to confirm that those two resources exist under those names and that they are what the literals currently resolve to. Otherwise the behaviour changes. The same cleanup is happening elsewhere, such as the record adapter switching to CallLog and DateUtils constants. A quick check is enough here: open the dial screen, then press dial with an empty field and see the "please input number" toast.